The inherited field that holds the text of server and status messages is named viewWidth. Across the activities it carries dialog text, server notices, login context and even a clicked row index, so the name misleads anyone reading message handling. It should be renamed to describe what it holds, with behaviour unchanged.

In JQuoteChildSetUp's message switch, case 4 checks whether viewWidth contains "密码修改成功". If it does, a dialog asks the user to log in again. Otherwise viewWidth goes into a "提示信息" dialog as is. Case 37 shows viewWidth in a dialog titled with the app name. Nothing in these paths treats the value as a width. It is always the message string. I want the field called messageText. It is probably declared on ActivityInterface or further up, so I will rename it there. Adding a second field as an alias would leave two names for one value and could let them drift apart.

Every subclass reads this field, including JDialog, JTradeTransferring, JTradeFunds, JTradeOrder, ConditionDeal and FastTrade. FastTrade even parses it as a row index, and its comment names the field, so that comment gets updated as well. Each read moves to messageText in the same change, or the build breaks. Whatever code assigns the field before dispatching the code also needs a look. This is a pure rename, so the checks to pin down stay the same: the contains test in case 4 and the exact-equals test on the "交易密码修改成功…" string elsewhere should behave as they did.